When a ShellMainButton receives a null view model, it hides itself. If it later receives a real view model, it stays hidden, so the button never comes back. Screens that reuse the button, such as a tutorial's secondary button, end up with a missing button. A non-null model should make the button visible again.

Right now setUpButtonWithViewModelOrHide calls hide() when the value is null. The non-null branch rebuilds the MaterialButton only when the type changes, reapplies loading, and so on. Nothing in that branch makes the view visible again. So once a null model has hidden the view, every later model configures a button nobody can see. I don't want the non-null path to call show() every time, because a caller may have hidden the button on purpose while still setting models. Instead I'll track whether the hide came from a null model with a private flag. The next non-null model calls show() only in that case, and it clears the flag every time. Visibility set explicitly by callers stays theirs to manage.

Because of that choice, callers who hid the button themselves must show it again themselves. ShellTutorialComponent.setSecondaryButton probably needs a show() before it sets the text. Other callers still need a look. Tests should cover three things. Setting null and then a model makes the view visible. An explicit hide() followed by a model leaves it hidden. Two nulls in a row followed by a model still shows it.